The finished-order detail screen only shows the completion status, the addresses, the order info and the price. A customer looking at a completed order cannot see which runner delivered it. They also have no way to rate the delivery or tip the runner from that screen. We want the finished state to show the runner, a star-rating section that opens the comment page, and a reward (tip) entry that opens the same page in reward mode. The reward entry should only appear when there is a runner shown and the order has not been rewarded yet.

Today OrderDetailFragmentFinish looks up three views in its init step: the address view, the info view and the price view. When an order arrives it binds that order to those three views. That is all it does. The other detail states probably already have a driver view and a praise view to reuse, so the finish layout needs new entries for order_driver_view, order_praise_view and order_reward_button. Those layout ids still need to be added to the finish fragment's XML, and I should check that the ids match.

I'll look up the three new views next to the existing ones. Tapping the praise stars and tapping the reward button both go to the comment screen, with a type argument that tells the two apart: 0 for comment, 1 for reward. I'll put that in one small helper, openComment. It bails out if orderModel or hostActivity is null, builds the intent through OrderDetailIntents.createCommentIntent and launches it with ActivityLauncher. That avoids duplicating intent construction in two click handlers. It also covers a tap that happens before an order is bound, which then does nothing instead of crashing. I need to confirm createCommentIntent exists with a (context, order, type) signature, or add it.

When the order is bound, driverView.updateView and praiseView.bindData each take the order. The reward button's visibility depends on the driver view. The button shows only if driverView ended up VISIBLE and order.couponAmount is at most zero, which is how I read "not rewarded yet". Otherwise it is GONE. This relies on updateView setting the driver view's visibility itself, so it must run before the reward check. The ordering matters, and a reader of the code should be able to see it.

Tests should pin down these cases. The reward button stays hidden when there is no runner. It is hidden when couponAmount is positive. It is visible when a runner is shown and couponAmount is 0 or negative. Clicking stars opens the comment intent with type 0, and clicking the reward button opens it with type 1. Clicks before the order is bound do nothing.